The decision that VersionPolicy returns uses field names that do not match the vocabulary the rest of the update library now uses: policy state, whether core business may continue, whether to fetch, and whether to prompt automatically. Callers and tests should see one consistent contract. The policy outcomes themselves must stay the same.

Right now VersionPolicy builds PolicyDecision with state, canProceed, shouldCheckNetwork and shouldNotify. With no valid cache, or with a cache age of 72 hours or more, it returns Unknown: proceed, fetch, don't notify. Otherwise it computes the state. It blocks only when the state is Required. It fetches on a manual trigger or when the age is at least 6 hours. It notifies according to the local shouldNotify, which depends on a manual trigger, a missing reminder age, or a reminder age of 24 hours or more. I want those semantics exactly as they are, under the names policyState, allowCoreBusiness, shouldFetch and automaticPrompt.

I could keep the old names and translate them in DefaultUpdateManager, but that leaves two vocabularies for one idea. So I rename the fields themselves. The PolicyDecision declaration has to change with them, along with every reader, probably including the manager's publishPolicy path. The local shouldNotify variable can keep its name. Tests should pin the 72-hour Unknown boundary, the 6-hour fetch threshold, manual versus automatic triggers, the 24-hour reminder gap, and Required blocking core business.